The league settings test begins directly on the settings screen, bypassing the path a manager actually takes. The test should start from the league detail screen and reach settings by tapping the settings button. That way a broken link between detail and settings gets caught.

Right now theManagerRenamesClosesAndDeletesTheLeague opens the screen with CALLING_FRAGMENT set to "league_settings". That drops it straight onto the settings fragment. The button on league detail that leads there is never tapped, so if that navigation broke, nothing in this suite would notice. I want the test to open with "league_detail" for lg1 and wait for "Office league" to load. Then it should tap btn_settings and assert that destination(screen) is privateLeaguesLeagueSettingFragment. After that it waits for "Office league" again on the settings page, and the existing rename, close and delete steps run unchanged.

The settings button is probably shown only to the manager. That decision likely depends on the stored user and member ids. So AppDriver.signIn also has to fill those in from the profile the way LoginViewModel does, or the button may be missing. The waits on both screens guard against tapping before the data has arrived. The test should pin down the navigation target itself, not only the settings actions.